When the embedded browser triggers a download and the device has no app that can open the link, the app crashes. Other places that hand content to an outside app, such as playing a helper video, can crash the same way. Instead, the user should get a short message that no app can open the link, and the app should keep running.

Today `onDownloadStart` in `BrowserFragment` builds an `ACTION_VIEW` intent from the download URL and calls `startActivity` directly. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. The user agent, content disposition, MIME type and length are still ignored, and I'm leaving that alone. I'll update the comment to say that a missing handler is reported to the user.

I could check `resolveActivity` before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching `ActivityNotFoundException` around `startActivity` is simpler and more reliable. In the catch I call `ToastUtil.showToast` with the failure flag, the same way other screens report errors. The same pattern goes into the video launch in `HelperListFragment`, with its own message. A test should fire `onDownloadStart` with a URL that nothing can handle and check that no exception escapes and that the toast is shown. It should also check that a resolvable URL still starts the activity.